The Room DAO for file records is still named LMFileInfoDao2, a leftover name with an unclear "2" suffix that gives no hint of its role. It should get a clear, plain name, used the same way everywhere it is referenced, so the code is easier to read and maintain.

Today the file-record DAO is an abstract Room class called LMFileInfoDao2. AppDatabase.getFileDao and the abstract fileDAO() both return it, and callers hold it in fields or locals of that type. In PostUploadStatsService, both the uploadStatsDao field and the local in shouldStart are typed that way. The name carries a version-like suffix that tells a reader nothing, so I am renaming the class to FileDao. The rename is purely nominal: queries and behavior stay the same, and hasTripsToUploadStats is still called with the wall-clock time.

I am renaming the class itself, not adding an alias or wrapper. Room generates the implementation from the abstract class, and its methods work only on the Room-generated instance, so a second type would just confuse things. Every declaration that names the type has to change together, or the build breaks. That covers AppDatabase, UploadState, DataUploadService, EventVideoGenerationService, LMNanoServerBase, DvrReceiver, VideoDataStore, CrashHandler, PendingTaskManager, DvrRequestProcessor and PostUploadStatsService, and the imports probably need updating too. The check is that the project compiles and existing DAO tests still pass against the renamed class.